When a screen closes or its coroutine is cancelled in the middle of a remote operation such as chmod, rename, sync, login or a listing, the app treats the cancellation as a failure. It shows an error snackbar or stores an error message. Cancellation should stop the work quietly and propagate normally, without being reported as an error.

In forwardStart, the chmod call is wrapped in runCatching, and any exception from it is passed to HostActions.showError through SshErrors.describeError. That includes the CancellationException thrown when the surrounding scope is cancelled. The user then sees a bogus error for work they only abandoned, and structured concurrency breaks because the cancellation is swallowed. After that the function carries on and calls reloadListing on a dead scope. Many other call sites have the same shape, using a broad catch of Exception or runCatching.

I keep runCatching, since its result feeds the existing flow, and I rethrow when the failure is a CancellationException before showError runs. The try/catch sites get a dedicated CancellationException clause placed ahead of the generic one. Because the rethrow happens before reloadListing, a cancelled call skips the reload on purpose. A test should cancel the job while chmod is suspended and check that showError is never called and that the job ends as cancelled. Real chmod failures should still show the error and reload.